In the topic word-list dialog, tapping a topic opens a list whose rows don't show each word and its Vietnamese definition properly. Users need to see the word alongside its Vietnamese meaning (for example "heart" with "trái tim"). The dialog should show word rows that display both.

Right now ListWordFragment builds the topic dialog with a VocabularyAdapter over wl.getListVoca(). That adapter probably binds a different row layout meant for another screen, so the dialog rows probably don't expose the word and its Vietnamese definition the way the word list should. I'll switch the dialog to a WordAdapter whose rows have tvWord and tvDefinitionVi. I'll also hand it a fresh ArrayList copy of the list, so the adapter can't add or remove items in the topic's own list or be affected if items are added to or removed from that list. The adapter class and its row layout are in other files that still need writing or checking.

For the test, the existing check of the item count is too weak. It would pass with any adapter that had the right size. After clicking the "Cảm xúc" row, I'll let the looper go idle so the dialog and RecyclerView are laid out. Then I'll assert that the count is still 5 and that the first row reads "heart" / "trái tim". Closing the dialog through ivClose stays covered.